In ReporteesAdapter's getView, the row object fetched for each position is called pur_list. That is misleading: it is a single MRResponse describing one reportee, not a purchase list. The same misleading names appear in other adapters and callbacks in the app, which makes the row-binding code hard to read and easy to misunderstand. The variable should carry a name that says what it holds. How each row displays must not change, including the shop and reportee counts and the Points/Shops labels.

Right now getView takes mr_lists.get(position) into a local named pur_list. It then reads getName, getState, getMr_count, getPharmacy_count and getPharmacy_points from it to fill the ViewHolder. The name probably comes from a copied purchase-list adapter. It says nothing about the MRResponse it holds, so anyone reading the branch on getMr_count has to work backwards to see that the row is one reportee. I'll rename it to reportee. I considered renaming the list field mr_lists too, but I'm holding back: it is a field and may be referenced elsewhere in the class. The local is confined to getView, so renaming it is contained and cannot affect callers.

Every use has to move together. That covers the name and state setters, the outer Integer.parseInt(getMr_count()) > 0 check, the two setText calls and the inner parse inside the try, and both setters in the else branch. If I miss one, the build breaks rather than the behaviour changing quietly, which is reassuring. Nothing about the logic should change. The outer parse still sits outside any try and will still throw on a non-numeric count. I am not touching that here, and the existing comment still describes it accurately.

The same cleanup is happening in the redeemed-list adapter, the redeem RecyclerView adapter, the dashboard callback and the redeem activity, so naming stays consistent across them. No test should observe any difference. If anything pins this down, it would be a check that a row for a reportee with a count above zero shows the reportee labels, and that a row with count "0" shows Points and Shops. Both should pass the same before and after the rename.